Reading an action-string configuration fails outright when one checker parameter has no "=" (for example "aromaticityerror:loose" or "substructure:xyz"). Only that entry should be reported as an invalid checker. The other checkers in the string should still be built, so one typo does not discard the whole configuration.

In ActionStringBasedConfigurationReader, each parameter after the first colon is split off and cut at string.indexOf("="). When there is no "=", that index is -1 and substring throws. The exception escapes, and the other entries in the string are lost with it. The substructure path has the same problem: when the text is not valid SMARTS, it looks up '=' to find a name or reactionsmarts parameter and calls substring without checking the result. This happens at the first lookup and again after a name= value. I would rather not throw a clearer exception or silently skip the entry. Returning an InvalidChecker keeps the entry's position in the list, and the runner already reports InvalidChecker. The parameter loop should set that checker and stop. The later getChecker call must then run only while checker is still null, so I need to confirm checker starts as null for each entry.

The test reads "valenceerror..aromaticityerror:loose..substructure:xyz..explicith". It should pin down four resulting checkers. The second must carry the exact message "Invalid checker parameter found: aromaticityerror:loose". The third must also be an InvalidChecker, and the first and last must be real checkers.